Layout code in ScreenViewActivity and the other programmatic Android views passes bare numeric sentinels like -1 and -2 as LayoutParams sizes, which is hard to read and easy to get wrong. Replace them with the named framework size constants, with no change in behavior.

In ScreenViewActivity the video container is added to the root LinearLayout with LayoutParams(-1, 0, 1f). Here -1 is the framework's MATCH_PARENT sentinel: full width, zero height, weight 1 to fill the leftover vertical space. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A typo of -2 would compile silently and change the layout. The same raw numbers show up in other activities and sheets, so this is a cleanup across the project, not just this file.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and write it out by name. The values are the same constants, so measuring and layout don't change at all. I'm keeping the 0 height with weight 1 as a literal because it is a real zero size, not a sentinel. The other call here uses FrameLayout.LayoutParams(0, 0, Gravity.CENTER), which also holds real zeros that layoutTexture later resizes, so I'm leaving it as is. No behavior changes, so there is nothing new to test. A quick visual check that the container still fills the space between the header and the key bar is enough.